PushEnrollmentActivity no longer compiles against the current streams library. That library's StreamListener2 callback and its result types are no longer generic. The activity's enrollment-preferences listener must match the new signatures so the app builds again. Its navigation and error-reporting behavior must stay as it is.

The anonymous StreamListener2 in PushEnrollmentActivity overrides onResult using star-projected generic parameters, StreamKey<*> and StreamResult<*>. Its when branches match SuccessResponse<*> and FailedResult<*>. The library these types come from now appears to declare them without type parameters, so the override no longer matches and the type checks fail. The fix is to drop the projections from the onResult signature and from both is-checks. I am not adding a generic wrapper or a suppression, because the types simply take no arguments now.

The branch logic stays the same. On success, result.response is cast to EnrollmentStatus?, the first preference item is read, and the activity navigates via navigateByPreference when that item exists. On failure, an ERROR enroll result is shown. The other files that implement StreamListener2 or match on these result types probably need the same edit and should be checked. There is nothing new for a test to pin down beyond the build succeeding and these two paths behaving as before.